The engine ignores the clock reports that an xboard-protocol GUI sends during a game. A "time" command from the GUI is not acted on, and "otim" is not accepted as a known command. The engine should record its own remaining time from "time" and quietly accept "otim". That way a game under a time control runs without complaints, and the engine knows how much clock it has left.

Right now `command` turns each line into words and switches on the first one. The cases "xboard", "accepted", "rejected" and the empty string do nothing. "time" and "otim" have no case of their own, so they probably land in whatever default branch the switch has. `setTime(long)` exists but is an empty stub, like `setOpponentTime`. I want a "time" case that parses `word[1]` as a long and calls `setTime`. `setTime` then stores the value in a `time` field; I still need to check that the field is declared. I add "otim" to the no-op group rather than sending it to `setOpponentTime`, since nothing uses the opponent's clock yet.

Padding the line with " 0 0 0" means `word[1]` is always present. A bare "time" therefore gives 0 rather than an index error. A non-numeric argument would still throw NumberFormatException from `Long.parseLong`. Search does not read `time` yet; that comes later. A test should send "time 12345" and check that the stored value is 12345. It should also check that "otim 500" produces no reply.